The hot-post list has three bugs. First, a douyin, bilibili or weibo link card whose image list comes back empty crashes the app when the cover is loaded. Second, liking or unliking a comment in the list sends the wrong id to the server, so the wrong item's like state changes. Third, the like-state observer is tied to the fragment rather than its view, so it can fire after the view is gone. All three should be fixed.

For link previews, the cover URL is built with `image?.get(0)?.url` for each of the douyin, bilibili and weibo branches. The safe calls only protect against a null list. An empty list throws an index-out-of-bounds exception inside the adapter's bind. Switching to `firstOrNull()` keeps the same result when there is an image and passes null to `GlideUtil.load` when there is none. The placeholder color then shows instead of a crash. I keep the existing call shape rather than adding a separate emptiness check per branch. In the comment-like handler, the state is read from `data.comment.current_user_info.like` and the UI update writes back to that same comment object. Yet `model.likeComment` receives `data.id`, which is probably the wrapper or post id, not the comment's id. It should receive `data.comment.id` so the server request targets the comment whose UI is being toggled.

The `like_observer` LiveEventBus subscription uses `observe(this)`, the fragment lifecycle. That can outlive the view, for example on the back stack, where the fragment is still alive after its view is destroyed. The callback could then touch adapter or view state that no longer exists. A subscription made per view creation would also pile up. Binding it to `viewLifecycleOwner` fixes both. Tests should check three things: a link item with an empty image list binds without crashing; a comment like sends the comment's id; and no like update is handled after the view is destroyed.